With the device language set to plain Chinese (no region or script, e.g. "zh"), opening "Other applications" from the main menu crashes the advertising screen. The list of other applications should open normally and show Chinese text, like it does for full locales such as "zh_CN_#Hans".

For Chinese, the advertising activity builds settings.language by appending the last four characters of Locale.getDefault().toString(), lowercased. The comment says this expects a script suffix such as "Hans". It then trims settings.locale to its first five characters, expecting something like "zh_CN". With a bare "zh" locale the string is only two characters long. The start index for the suffix becomes negative, and substring(0, 5) runs past the end. Both throw StringIndexOutOfBoundsException, so the activity dies on creation.

I want to keep the current logic and only clamp the indices: Math.max(0, length - 4) for the suffix and Math.min(5, length) for the locale. For "zh" the suffix is then the whole string. That gives "zhzh", which is not "zhhans" or "zhhant", so the existing fallback sets it to "zhhans", a sensible default. Locales that already work keep their current results. I'll extend the "zh" qualifier test in MainMenuTest. It should tap through to "Other applications" and assert that the top activity is Code_module_advertising_a.